DropFeedSemanticsBlock is hard to read and maintain. It depends on unclear, meaningless names (x_2 and z_2.a) for the measurer and for the semantics call. It should say plainly that it takes a ConstraintLayout measurer and sets it as the semantics design-info provider, with no change in behaviour.

Today the class keeps a measurer typed as x_2, and its invoke passes the semantics receiver and that measurer to z_2.a. Neither name says what it is. From the semantics-lambda doc comment and the constraint-layout use elsewhere, x_2 is probably ConstraintLayout's Measurer, and z_2.a probably sets the designInfoProvider semantics property. I want to use those real library APIs directly and assign the measurer with semantics.designInfoProvider = measurer. Measurer and designInfoProvider are internal to androidx.constraintlayout.compose, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That depends on internals, which may break on a library upgrade. A thin wrapper is still needed, though, so I accept it over keeping opaque helpers.

The same clean-up is under way in OpenGraphUI, which now uses AsyncImage and Icons.Default.Close. Any caller that builds DropFeedSemanticsBlock needs to pass a Measurer, and that still needs checking. A test should confirm that invoking the block sets designInfoProvider to the exact measurer it was given.